The add-card screen's file still declares two things that appear to be leftovers: a result type for a confirmed SMS code and an oddly named alias for the store's start-up actions. They clutter the file and mislead readers, so they should go if nothing in the project needs them.

The file declares `SmsConfirmed`, a `data object` implementing `NavResult` and documented as what the SMS confirmation returns once the code is right. It also declares `ActionQueue2<Action>`, a typealias for `ActionBootstrapper<Action>`. The card selector's result, `MicroloanAddCardCardWrapper`, and the add-card content next to them look like the real flow. These two probably have no callers, and the unclear name `ActionQueue2` suggests the alias never served a real purpose. I want to delete them outright rather than deprecate or rename them, because a renamed alias or a kept result type would still suggest a navigation path and an abstraction that don't exist.

Before deleting, I need to search the project for any use of `SmsConfirmed` or `ActionQueue2`. That includes `when` branches over `NavResult`, since removing a subtype could affect exhaustiveness checks. If the search finds nothing, this is pure dead-code removal and the file's behaviour stays the same. The check that matters is that the build still compiles and the existing tests for the add-card screen and store still pass. No new test is needed.